The Taobao rebate screen takes its server addresses from a second list of endpoints, kept apart from the app's main list of API addresses. Pointing the app at another server, or changing a path, therefore means editing two places, and they can drift apart. Both the product list on the rebate screen and the "get item link" action should use the same main address list as the rest of the app, so that one change moves every request.

Right now `TaoBaoRebateFragment` builds its two requests with `OkGo.get(CommonWeb.TAOBAO_REBATE)` and `OkGo.get(CommonWeb.ITEM_URL)`. It then loops over the map from `OkGoUtil.getMap()` to attach the parameters. `WebSite` already holds the other endpoints, each built as `HOST` plus an `api/...` path. I'll add `TAOBAO_REBATE` (`api/getTaobaoRebate`) and `ITEM_URL` (`api/getItemUrl`) there in the same style, swap the import, and point both calls at `WebSite`. I still need to check that those two paths match what `CommonWeb` used, so the server sees the same routes. I'm not having `CommonWeb` forward to `WebSite`. That would keep two names for one thing, which is how they drift. I'm also leaving the fragment's hand-built `GetRequest` and its parameters untouched. Moving it onto `OkGoUtil.get` would also bring in caching choices, and that is a different change.

`TaskFragment` moves in the same way, loading its menu from `WebSite.GET_TASK_CATE`. Any other users of `CommonWeb` still need a look before that class can go. A test should show that the rebate list and the item-link requests go to the `WebSite` addresses. It should also show that the task screen still loads its category tabs from `WebSite`.